The snowflake animation on the main menu is hard to follow. The flake's fields are named parser, offset, base, cost and rank, though they actually hold the sprite, horizontal position, vertical position, fall speed and frame index. Maintainers want names that say what each value means, so the falling and respawn logic reads plainly and can be changed safely.

Snowflake holds a FrameAnimation called parser plus four ints. The menu screen draws each flake with parser.drawFrame(g, rank, offset, base). It then adds cost to base every tick, nudges offset by a drift of -3 to 3, and respawns the flake once base reaches 320. So offset is the x coordinate, base is y, cost is the fall speed and rank is the frame. The constructor sets base to minus the frame height minus offset, which puts the flake fully above the screen and staggers it by its column. The comment there says "above zero," which is vague. I'll rename the fields to image, x, y, speed and frame, rename the constructor parameters to match, and reword that comment in screen terms.

This is a pure rename. The argument order (path, speed, x, frame) stays as it is, so callers that construct snowflakes need no changes. Every field access has to move to the new names, though. In MainMenuScreen that means the draw/update loop, the respawn block, and the cleanup loop that nulls parser. I should also search the rest of the project for other uses of these fields. Behaviour must not change: the same starting y, the same 320 threshold, the same respawn ranges. A test or quick check should confirm that a new flake still starts at -height - x and respawns just above the top.